The wallet history screen refers to its list adapter, row item type and listener interfaces by short, unclear names (`b_2`, `d_2`, `b_2.b_3`, `b_2.h_2`). Other screens already use or are moving to the readable FlexibleAdapter names, and this class's own property metadata already names `eu.davidea.flexibleadapter.FlexibleAdapter`. This makes the screen hard to read and inconsistent with the rest of the presentation layer. I want it to refer to the adapter, item and listener types by their real library names. The screen's behaviour must stay exactly the same: paging, pull-to-refresh, the empty state and the detail dialog on tap.

Right now `WalletHistoryActivity` imports `a.a.b.b_2` and `a.a.b.c.d_2` and builds on them. It implements `b_2.b_3` to receive endless-scroll callbacks. It lazily creates a `b_2<d_2<?>>` with a `b_2.h_2` click handler whose `b(int position)` opens `TransactionDetailDialog`. It registers an `OrderHistoryProgressItem` as the loading row and then calls `j(2)`, `h(10)` and `i(999)`. Later it casts items to `d_2` when updating or clearing the list, and `getTransactionAdapter()` casts the lazy value back to `b_2`. The meaning of these names is unclear from the names alone. However, `$$delegatedProperties` already declares the property as returning `Leu/davidea/flexibleadapter/FlexibleAdapter;`, so the adapter is the FlexibleAdapter class under another name.

The problem is readability and consistency, not behaviour. `OrderHistoryFragment` already imports `eu.davidea.flexibleadapter.FlexibleAdapter` and is switching its listeners to `FlexibleAdapter.EndlessScrollListener` and `FlexibleAdapter.OnItemClickListener`. `NewsListFragment`, `SelectDialog` and others are making the same move from `b_2`/`d_2` to `FlexibleAdapter`/`IFlexible`. If this activity is left behind, the codebase mixes two spellings of the same types, and nobody can tell what `b_3` or `h_2` mean without digging.

I will swap type references only. `b_2` becomes `FlexibleAdapter` and `d_2` becomes `IFlexible`. `b_2.b_3` becomes `FlexibleAdapter.EndlessScrollListener` in both the `implements` clause and the cast at registration. `b_2.h_2` becomes `FlexibleAdapter.OnItemClickListener`. The method calls on the adapter stay as they are: `a(...)`, `j`, `h`, `i`, and the overridden `b(int)`. `OrderHistoryFragment` keeps `a(lastPosition, page)` as its override under `EndlessScrollListener`, so these method names appear to be what the types really expose. Renaming them would mean checking every other caller and is a separate job. A wrapper class or alias would only add another layer of indirection, and Java has no type alias anyway.

A few details need care. The raw casts must keep their shape: `(List<IFlexible<?>>) (List) transactionItems` and the unparameterised `(FlexibleAdapter) delegate.getValue()`, so generics still line up. The `b(int position)` override has to match the click interface's method exactly, or the anonymous class stops compiling. The tap handler relies on adapter rows and `getTransactions()` staying in the same order, and passes null when nothing is loaded. Nothing in this change touches that, and the comment describing it stays accurate. The empty-state toggle on `imvNoData` and the removal of the progress item after a page loads also stay untouched.

This is part of a wider rename. The sibling screens need the same treatment, and `TrustedListFragment2` and `OverviewOrderFragment` are also moving their lazy and property helpers to the `kotlin.*` names. The callback interfaces `NewsListCallback.getNewsItems()` and `SelectDialog`'s `check()` change their return types to `List<IFlexible<*>>`, so their implementers probably need a look too. I should search the project for any remaining `a.a.b.b_2` or `a.a.b.c.d_2` references so that nothing still depends on the old names.

Compiling is the main check. A behavioural test should also cover several things on the wallet history screen: scrolling to the end triggers the page-loading callback and shows the progress row, and a refresh replaces the list. It should confirm that tapping row N opens the detail dialog for the N-th record, and that the no-data image is visible only when the item list is empty.